Parts of the notepad's storage code call Realm through meaningless short names such as x, x.a, b0 and single-letter methods. Other parts use the real API. Checklist saving should use the real Realm API so the code is readable and consistent, and so it compiles against the library as published.

SaveChecklistTransaction implements io.realm.x.a and overrides a(io.realm.x). Inside it, it calls setProperChecklistText() and then realm.a(checklist). The comment there says the text adjustment has to happen before the write, so I keep that order exactly. Elsewhere the same Realm is already used as Realm, Realm.Transaction with execute, and executeTransaction. The cryptic names here stop this class from matching that code. I map them to Realm.Transaction, execute(Realm) and insertOrUpdate; the first two match how the other call sites already use them. I could rename only the types and leave a() alone, but the override would then not line up with Transaction's method, so the whole class moves together.

ChecklistRepository builds this transaction, so it has to take io.realm.Realm and call executeTransaction. Its override is named save rather than insert, which should match the base repository method it overrides. That still needs checking. A test should save a checklist and confirm the stored record carries the adjusted text, and that saving an existing id updates it rather than failing.